Screens using MultiStateView call setViewState with bare integers such as 1 and 4. A reader cannot tell which view each number means without checking the widget. The comments here even say "state-1 view" and "state-4 view". The calls should name the state they mean (content, error, empty, loading, no network), so the code is readable and a wrong number is hard to pass in by mistake.

In ZYCreateTeamActivity a failed "api/team/getTeamLogo" request calls multiStateView.setViewState(1). With no network, initData calls setViewState(4). Other screens use the same numbers: 0 on success, 2 for an empty list and 3 while loading. The values are the same everywhere, so 1 probably means error, 4 no network, 0 content, 2 empty and 3 loading. I'll replace each literal with a named constant on MultiStateView, such as VIEW_STATE_ERROR and VIEW_STATE_NO_NETWORK, and add the import where a file lacks it. This keeps the int API instead of introducing an enum, which would force every caller and the widget's internals to change in one go.

The key check is that each constant's value matches the old literal, because behaviour must not change. I still need to confirm how the widget maps the ints to views. Other screens, such as PkHomeFragment, PkListFragment and ZYSkillsHomeActivity, get the same treatment. A test should confirm that each constant selects the same view its old number did.